On the main screen, the orders tab (tab 1) decides whether to open the login screen using the user captured when the screen was created. If someone logs in afterwards, tapping that tab still sends them to login. The check should reflect the current login state.

Right now mUser is read once from SchoolApp.getInstance().getUser_2() in the creation path. The tab-switch handler, in case 1, tests that stale copy together with if_look not being "yes", and opens LoginActivity on top of the screen. So a user who was logged out at creation, logs in, and comes back to the same MainActivity instance still fails the check and gets sent to login again. The cause is simply the cached field. I'll re-read getUser_2() into mUser right before the check instead of adding a listener or refresh hook, since the app object already holds the truth and the lookup is cheap.

Assigning back to mUser keeps the field current for any other code that reads it later. if_look stays as read at creation. I'll update both comments so they no longer claim the check relies on the creation-time copy. A test should create the activity with no user, set a user on SchoolApp, select tab 1, and assert that LoginActivity is not started. The reverse case should also be covered: no user and if_look not "yes" still opens login.